The store listing screen no longer compiles against the current shared core code. Its calls into the event factory, the base binding fragment, the stores adapter, the home nav-icon helper and the category and position helpers no longer match how those pieces are declared. The screen should build again and behave exactly as before. The first list stays filtered by the listing's own category, the matching chip is preselected and scrolled into view, and specialty mode stays the inverse of a hypermarket listing. Events and bottom-nav selection should be logged and posted as they are today.

StoreListingFragment binds a list of stores for one listing. It overrides the layout through a `fragmentLayout` property. It fires RevampEventFactory events through an `instance` property. It filters stores with `categoryStores(stores, id)` and finds the preselected chip with `getPositionById(categories, id)`, both called as plain functions. It sets specialty mode through `setSpecialtyStore(...)`. On resume it calls a top-level `postHomeNavIcon` and posts a BottomNavItemSelection on whatever comes back. The shared code these calls depend on is now declared differently, so this file has to follow it. Nothing about the screen's behaviour should change.

The cause is a mismatch at the call sites only. BindingFragment now wants the layout supplied by overriding `getFragmentLayout()`. The new SmilesHomeFragment does this too, so I copy that form. RevampEventFactory is reached through `getInstance()`. The StoresAdapter specialty flag is probably exposed as an `isSpecialtyStore` property now, so I assign to it. `categoryStores` and `getPositionById` read naturally as receivers on the store and category lists, so I call them on `storeListing.stores` and `storeListing.storeCategories`. The imports for those helpers stay the same. I need to confirm they really are extension functions before relying on this.

The nav icon is where I have a real choice. The shared extensions file offers a top-level `postHomeNavIcon(type, event)` that returns a non-null Bus by delegating to `SharedHelpers.postHomeNavIcon`. I could keep importing that wrapper and change nothing else. I prefer calling `SharedHelpers.postHomeNavIcon` directly instead, with `!!` before `.post(...)`. HomePageFragment.onResume now does exactly this, and I want both screens to reach the bus the same way. The `!!` should never fire in practice, because the wrapper's non-null signature already assumes a Bus comes back. If it ever does come back null, the screen fails loudly at that call instead of silently skipping the nav selection, which I think is the better outcome. I swap the import from `postHomeNavIcon` to `SharedHelpers` to match.

I keep the ordering the comments describe. The first `setAdapter` call filters by `storeListing.categoryId` so it matches the chip preselected in showStoreCategories. In the chip callback, `categoryFilterClick` and `storeCategorySwitched` are logged before `oldCategoryId` and `oldCategoryName` are overwritten, because the switch event needs the previous category. The delayed smooth scroll still targets the preselected position plus one after 500 ms. I only collapse that call onto one line with the receiver form. `EventTracker.instance` I leave untouched, since nothing in this task touches it. HomePageFragment uses `EventTracker.getInstance()`, though, so I still need to check that `instance` resolves here.

On edge cases, `getPositionById` may return a sentinel when no category matches. The `+ 1` in the scroll relies on whatever it returns today, and since I only change the call form, that behaviour carries over unchanged. `title!!` in the chip callback stays as it is. The `(context as Home?)!!` casts in the store click are also unaffected.

Beyond this file, other screens still using the old property or plain-function forms will need the same treatment. I should build the whole module, not just this class. For tests, I'd pin down several things. The initial list should contain only stores whose category matches `storeListing.categoryId`. Selecting a chip should rebuild the list for that id and log the switch with the old category values before they update. `isSpecialtyStore` should equal the negation of `hypermarketListing`. Resuming should post a BottomNavItemSelection for `R.id.llHome` on the bus.